The coach edit screen wires its back button, unbind button and exit-confirmation dialog to listener classes with numbered names (…ClickListener3/4/5/6). Nobody can tell from the call site what each one does, so the dialogs are hard to follow or change safely. The listeners should have names that say what they do. Behaviour must stay exactly the same.

In CoachEditInfoActivity, the title-bar setup for authenticated coaches ("Member-Coach-Auth" equal to "1") passes CoachEditInfoClickListener5 as the "返回" handler. It passes CoachEditInfoClickListener6 as the handler for the ico_btn_jeibang right button. onKeyDown hands CoachEditInfoClickListener3 and 4 to the "您真的要退出编辑吗?" dialog as its confirm and cancel actions. So I rename by role. 5 becomes CoachEditInfoBackClickListener, 6 becomes CoachEditInfoUnbindClickListener, and 3 and 4 become CoachEditInfoExitClickListener and CoachEditInfoStayClickListener. I am not inlining anonymous classes here; the project already uses separate package-private listener classes, and I stay with that.

The renamed classes keep their bodies: exit calls finish(), stay does nothing, and unbind opens the "是否确定解除教练身份?" dialog. Several helpers have constructors that take the old types. CoachCourseNoopClickListener, NavigateBackListener and CancelEditClickListener all need their owner fields and constructors retyped. I still need to look at HoleInOneWaitingClickListener, which the unbind listener builds with `this`. A test or manual check should confirm that back and cancel in each dialog still behave the same: confirm exits, cancel stays, and the confirm and cancel order still matches the button labels.